When a coroutine running one of the airline network calls, such as fetchWizardBlock, is cancelled, the generic Throwable catch swallows the cancellation. It gets counted as a backoff failure and returned as an ordinary error result. Cancellation should propagate normally, so cancelled work actually stops and does not extend backoff for the endpoint.

Right now fetchWizardBlock wraps the request in a catch of Throwable. That block treats everything it catches as a failure. If enableBackoff is set and the exception is not a BackoffException, it reads dorleFen.failures[cacheKey] and updates the backoff entry. CancellationException is a Throwable, so a parent scope cancelling this suspend function, for example a screen going away, lands in that block. It records a failure and hands back a result instead of letting the coroutine unwind. This breaks structured concurrency, and it pushes the endpoint into backoff for something that was never a server or network fault.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before the backoff bookkeeping runs. I considered narrowing the catch to Exception, but that would not help, because CancellationException is itself an Exception. Adding a separate catch clause for it would also work, but a one-line guard at the top of each existing catch is easier to repeat uniformly. The same pattern exists across many sibling data sources, so each one gets the same guard.

A test should cancel the calling job while the request is in flight. It should assert that CancellationException propagates and that dorleFen.failures has no entry for the cacheKey. Ordinary failures should still increment the entry as before.